The background helpers in the Tools class are hard to read because their local variables have opaque names: the gradient drawable is called `V` and the colour array is called `sh`. A reader has to work out what each one holds. These locals should have descriptive names so the code is easier to maintain. The drawables the helpers return must stay exactly the same.

Two places build a GradientDrawable and store it in a variable named `V`. One is the branch that assigns `back` a flat fill; it passes two identical colours 0xffffb46e, so no gradient shows. The other is `getBackground(int color)`, which holds the colours in `sh` and passes them to the constructor. Both set the type to RADIAL_GRADIENT and the radius to 200 with BL_TR orientation. The names say nothing about what the values are, and a single capital letter reads like a type or constant, not a local.

I will rename `V` to `gradient` in both places and `sh` to `colors`, and change nothing else. Each variable is local to its own block or method, so every use is right there and nothing outside the file can refer to them. The constructor arguments, the gradient type, the radius, the colour values and the return value stay the same. I am leaving the mixed tab and space indentation alone so the change stays a pure rename. No behaviour changes, so a new test adds little. If any exist, a check that `getBackground` still returns a radial GradientDrawable is enough.